The author page uses names that describe a poem: the loaded author is held in a field called poem, and its id in pid. This makes the code misleading to read and maintain. Related names in the author list, adapters and text helpers are just as unclear. The wiki link also behaves wrongly. When an author has no BaiduWiki value, only the label inside the link area is hidden, and the surrounding link view stays on screen. The whole link should disappear in that case, and the names should say what they hold.

In AuthorFragment, loadData reads an id from the argument bundle under "poetryDetail" and queries the Author DAO with it. It stores the result in a field named poem, and the id in a local named pid. The intro goes through TextUtil.indentParagraphs, or the no_content string is shown instead. Visibility is then set with wikiLinkView.findViewById(R.id.text_baidu_wiki), so only that inner text view is hidden. wikiLinkView itself keeps whatever visibility the layout gave it. It is probably the clickable area, since the fragment is an OnClickListener and openBaiduWiki is reached through the link. If so, an author without a wiki value still leaves an empty or partly visible link on screen.

I'll rename poem to author and pid to authorId, and set visibility on wikiLinkView directly under the same condition: author is non-null and getBaiduWiki is non-null and non-empty. Hiding only the inner label would need the container and its listener handled separately. Hiding the whole view keeps the link and its click target together. It also matters for openBaiduWiki, which dereferences author without a check and relies on the link being unreachable when nothing was loaded. I'll keep the "poetryDetail" key unchanged, because renaming it would break whatever code passes the argument. Whether that caller matches the "authorDetail" extra the adapter sends still needs a look. If the query throws, the catch only logs, and the link keeps its layout visibility.

The same pass fixes poor names elsewhere, such as project to letter in the adapter, context to content in TextUtil, and listAnimator to loadingPopup. Behaviour there should stay the same. A test should load an author with an empty BaiduWiki and check that wikiLinkView is GONE. It should load one with a value and check that the view is VISIBLE. It should also check that a missing author shows no_content.